The drag-and-drop code for launcher icons is hard to follow because several local names say the opposite of what they hold. In the drop handling, the fragment the dragged icon is leaving, and its index there, are called "new". The drop-target highlight is called a wallpaper drawable. Nearby code uses names like `ijk`, `p`, `v` and `xOfFinger` for a row, a quarter width, an intent action and a last-icon position. Please make these names describe what they actually hold. Drag, drop and highlight behaviour must stay exactly as it is today.

In the drop branch of `DragHandler.onDrag`, the code reads `selectedIcon.getIconFragment()` into `newFragment` and its index into `newFragmentIconIndex`. That is the fragment the icon is being dragged out of. When it differs from `currFragment`, the code removes the icon from it and decrements that index. It then calls `moveIcon(position, index)` on it to close the gap before adding the icon to the target. Anyone reading "new" assumes the destination, which is `currFragment`. That inverts the meaning of the cross-fragment branch and of the clamp-to-1 guard. The highlight branch loads `shape_droptarget`, sets alpha 20 and assigns it as the view background, yet the variable is called `wallpaperDrawable`.

The cause is only naming, so I will only rename. The fragment and its index become `oldFragment` and `oldFragmentIconIndex`, and the highlight becomes `highlight`. I considered restructuring the branch so the source and target fragments are fetched separately and explicitly. That would change control flow in code that already has subtle index handling: the index-20 convention for icons from another fragment, the clamp to 1, and the cap at size minus one. A rename keeps every comparison and call identical, which is the point.

The same sweep covers the neighbouring drag and icon code. In `DragListener`, `xOfFinger` and `yOfFinger` become `xOfLastIcon` and `yOfLastIcon`, since they are the last icon's cell, not the finger. `p` becomes `quarterWidth`, and `amount` in the dock branch becomes `slot`, with its comment updated. In `IconLongClickListener`, `softWallIcon` becomes `inOpenFolder`. In `IconClickListener`, `v` becomes `action`. In `IconPageFragment`, the parameters `ijk`/`width` of `animateShiftUp` and `animateShiftDown` become `row`/`column`, and the doc comment no longer explains the odd names. `AdIconView.packageNameOf` actually returns "package/class", so it becomes `componentNameOf`. That one is public static, so every caller probably needs updating, and I still need to search the project for them.

The edge cases are all about not changing anything. The `oldFragmentIconIndex < 1` clamp and the decrement must use the same variable, so both stay in step. `oldFragment.isCompactMode()` must still trigger the open folder's `updatePosition`. The final `currFragment != oldFragment` check must still pick the cross-fragment `addIcon` path. In `animateShiftDown`, `row` must still feed both the `> offSetCount` test and the `row - 1` y computation.

No new behaviour needs a test. Existing or manual checks should confirm that dragging an icon within one page reorders it. Dragging it from a folder or another page should remove it from the source, close the gap and insert it in the target. Hovering should still show the drop-target shape at alpha 20. It should also compile cleanly with no stale references to `packageNameOf`.